The moment tests cover seeing a moment in the square feed and liking it, but nothing checks that a user can open a moment and leave a comment on it. Commenting is a core social action, and a regression there (the detail screen not opening, the comment not reaching the server, or the new comment not appearing) would currently go unnoticed. I want an end-to-end test: seed a moment from another user, open it from the feed, post a comment as the signed-in user, and confirm the server stores it and the screen shows it.

Today e1_feedShowsMomentsAndLikes does all of its navigation inline. It starts from home(), clicks the make-friends-square tab, waits for the "动态广场" tab text, clicks it, waits for the moment text, then walks up the view parents from that TextView until it reaches a view containing R.id.ll_fabulous, and clicks the like button inside it. A comment test needs the same path to the same row, except that it clicks the row itself to open the detail screen.

Copying that block would leave two copies of fragile UI navigation. So I'll pull it into a private helper, feedRow(word), that does the navigation and parent walk and returns the row. e1 then calls feedRow("Feed moment") and clicks ll_fabulous inside it, keeping its existing checks: the like lands in state().likes for the signed-in user, and the last LikeMomentRequest carries the moment id. The helper stops at the first ancestor holding ll_fabulous. That should be the list item rather than the whole list, and it assumes each row has its own like button. I still need to check that clicking that ancestor opens the detail screen, rather than some inner view taking the click.

The new test, e3_commentOnMoment, seeds a moment for user "3004" with text "Comment on me", reads the seeded id, and clicks the row. It then waits for runner.current() to be a DynamicDetailActivity, which means importing that class. It also checks that the author name "Owen" appears, so it knows the detail screen has loaded. After that it types "Nice one" into et_input_comment and clicks tv_send_comment. The server-side check scans state().comments for an entry whose dataId matches the moment id, whose word is "Nice one", and whose userId is the signed-in user. Matching on all three makes sure the comment is tied to the correct moment and author, and is not just any stored comment. The test ends by asserting that "Nice one" shows on screen, so the UI refreshes after sending.

Nothing outside the test class should need to change, provided the fake server already records comments under those field names. If the keys turn out to be different, the predicate will need adjusting. I keep the 10000 ms waits used for the server and feed checks, and use 5000 ms for the activity switch.